When several instrument picture rows are bound one after another, only the most recently bound row ever shows its picture, and the earlier rows stay blank. Each image row should end up showing its own downloaded picture, no matter how many rows are bound or in what order the downloads finish.

Today fillImageView replaces the static QuoteViews.handler with a new Handler around each row's callback. BitmapLoadTask then stores its result in the static QuoteViews.bitmap and posts to whatever QuoteViews.handler is at that moment. When two rows are bound before the first download finishes, both messages go to the second row's callback, and the first row never gets its image. The shared bitmap field also lets one download overwrite another's result before it is read. I'll have the task keep the handler it was given when it started, and send the bitmap as the message object through obtainMessage(0, bitmap). That way each download reaches the row that started it.

The row's callback then has to take the bitmap from msg.obj and stop reading the static field. That code still needs a look and a matching edit. I'm keeping the static handler and bitmap fields and updating their comments. The bitmap field is probably still cleared along with the row's view elsewhere. A null result from loadBitmap simply travels in the message, so the callback needs to handle a null. A test should inflate two image rows, bind both one after the other, and wait until both ImageViews hold a BitmapDrawable.